The balances top-up code no longer matches the current APIs it calls. The delete-automatic-top-up path still uses the old request parameter, action field and error-handler names, and it converts recharges through the shared DataMapper. Deleting an automatic top-up should work against the updated balances API and actions: success reloads the list, failures report an error, and a conflict triggers a fresh load. It should stay consistent with the add and load top-up paths.

Today deleteAutomaticTopUp calls the balances API with a rechargeId argument. It checks the response, reloads the recurring recharges, and maps each one through DataMapper.mapRecurringRecharge into DeleteAutomaticTopUpCompletedAction(result, automaticTopUps). On any exception it calls serverErrorManager.handle once and dispatches the same action with the error and a null list. If the handled exception is an HttpConflictException, it also dispatches LoadAutomaticTopUpsAction(context = context). The API parameter, the action fields and the error manager method have all been renamed: recurringRechargeId, task and automaticTopUpList, mapException, and productDescription on the load action. So this file no longer lines up with them.

The sibling effects are moving the same way, so I'm keeping them aligned. That covers add, load top-ups, delete payment method, load plans and load payment methods. Rather than keep the DataMapper import here and in the add and load top-up effects, those effects and this one will call a toAutomaticTopUp extension on RecurringRecharge. It is meant to reproduce what DataMapper does: the value is dayOfMonth for SCHEDULED recharges, and thresholdAmount as an int otherwise. I'll drop the DataMapper import here.

The behaviour itself should not change. The exception is still mapped only once, and that one result feeds both the error action and the conflict check. A failed reload still ends as an error with a null list, not an empty one. Tests should pin four things. The API is called with the recharge id under the new name. Success dispatches task success with the mapped list. Any failure dispatches an error with a null automaticTopUpList. Only an HttpConflictException additionally dispatches LoadAutomaticTopUpsAction carrying the context.